The GLINFO.EXTRACT behaviour needs coverage for a company whose TSA.SERVICE record for BNK/GLINFO.EXTRACT is missing. Validating an extract in that state should be refused with a clear "missing TSA.SERVICE" error rather than passing or failing obscurely. Without that, a misconfigured company goes unnoticed.

The existing tests build a company with company() and drive the service through answer() with OFS-style request strings. One test, theServicePrintsOneLineAPosition, checks what the extract prints. I don't see anything that pins down what happens when the service record itself is absent. The extract probably depends on the F.TSA.SERVICE entry keyed BNK/GLINFO.EXTRACT, which is stored on disk as "BNK%2FGLINFO.EXTRACT". If that entry is gone, the user should get a rejection that names what is missing, not a silent success.

I'll add a test that builds the company, deletes that one file, and sends a VALIDATE request for GLINFO.EXTRACT with APPLICATION set to POSITION. Validate is the cheapest path: it should reject without writing anything. The assertion checks only the end of the reply, "/-1/NO,MISSING TSA.SERVICE FOR BNK/GLINFO.EXTRACT", so the leading transaction id doesn't matter. I still need to check that the production code emits exactly this message. If it doesn't, the check has to be added there.